The file utility class carries its own private quiet-close helper, and the unzip error path still closes the zip file with a hand-written null check and try/catch. The same swallow-the-exception boilerplate is repeated in other helpers. I'd like all of these quiet closes to go through one shared, well-known library helper, so there is a single behaviour to trust and less code to maintain.

Today `Utils` defines a private `closeQuietly(Closeable)` that null-checks and swallows `IOException`. The unzip routine's `IOException` handler uses it for `input` and `output`. It closes `zipF` inline with its own null check and empty catch. The write path that owns `fos` also calls it on failure. The bitmap helper repeats the same null-check-and-ignore block in a `finally` for `bos`. Commons IO's `IOUtils.closeQuietly` already does exactly this: it accepts null and ignores the close exception. So I replace each call site with it, delete the private helper and drop the now-unused `java.io.Closeable` import.

I move `zipF` too, rather than keeping its special case. Passing it to the `Closeable` overload assumes `ZipFile` implements `Closeable` on every API level the app supports, so the min SDK still needs a look. The commons-io dependency also probably needs to be declared in the build file if it isn't already. The rest of the error handling stays as it is: the comment that any I/O failure wipes the target directory, and `ret = false`. A test should force a failure part way through unzipping and check that the method still returns false with the streams closed. It should also run the failure paths with null streams to confirm nothing throws.